The form field helper and the slider/hex value field helper in ComposeHelpers2 only take an ItemConfig as their config argument. A settingItem's restart lambda, ConfigLambda, carries the same footer-option role but cannot be passed, so callers holding one have nothing to hand over. Both helpers, and formField's restart lambda, should accept either kind of config. An existing ItemConfig must keep supplying its error, enabled-value, value and options titles exactly as it does now, and a null config must stay allowed.

Today both helpers declare config as ItemConfig, and so do their local config2 variables. FormFieldRestartLambda stores config as ItemConfig to recompose formField with the same values. ConfigLambda is final and keeps its shape as an ItemConfig. ItemConfig itself is a small final class that holds four footer titles and implements ItemSpec. So the two types are unrelated, and the helpers accept only one of them.

I will widen the parameter to ConfigLambda and turn ItemConfig into a subclass of it. That means ConfigLambda can no longer be final, and the four title fields move up into it. A protected constructor fills only the titles and leaves every restart argument empty. A restart ConfigLambda then has null titles. Code that reads config.errorTitle and the other titles keeps compiling against the wider type. I could type the parameter as ItemSpec instead, but that interface does not expose the titles, so every reader would need a cast.

ConfigLambda's shape field is the one cycle. It has to accept the footer options without naming ItemConfig directly, so it becomes a small marker interface that ConfigLambda implements. The ItemConfig constructor keeps its signature, so existing callers that build one are unaffected. FormFieldRestartLambda's field and constructor have to widen along with formField, or recomposition will not type-check. The helper comment says config may be null, and that must still hold.

Tests should pin three things. First, an ItemConfig passed to formField still shows its own titles. Second, a plain ConfigLambda is accepted, and its null titles probably make the footers fall back to their string resources. Third, the restart lambda hands back the same config instance it was given.